The view models fill the bookmark and watched-news request models through Java-style setter calls. Every view model should set these fields as plain Kotlin properties instead, so callers read idiomatically and stay consistent, and keep compiling as the models move to plain properties.

Here, saveWatchNews builds a SaveWatchedNews and calls setContent_id(id). saveBookmark builds a SaveBookMark and calls setContent_id and setStatus. Each then hands the object, along with the token, progress, errorMessage and saveWatchResponse, to mainRepository. The explicit setter calls are the only Java-flavoured part. The request models are probably being reworked to expose content_id and status as Kotlin properties, so I'll assign them directly with news.content_id = id and bookmakrData.status = status. If the models keep Java getters and setters, Kotlin's synthetic property access still makes this work. I'm keeping the field names, including the underscore in content_id, so the serialized request body should probably not change.

The same pattern appears in ActivitySearchVM, ActivityBookMarkVM, OfflineActivityVM and ActivityNotificationVM, so I'm converting those together. Any other callers of these setters still need a search. A test should check that the object passed to saveWatchNews carries content_id equal to the id. It should also check that the bookmark object carries both content_id and status unchanged.